OpMpExpress no longer builds its request package cleanly now that the package type takes a request-info type as well as a result type. The compiler cannot work out the package's type from the arguments. The express invoker should compile and keep working as it does today.

In the invoke path, OpMpExpress casts `method.returnType` to `Class<OpMpResult>`. It then builds an `OpMpPackage` from `mpRequest`, that return type, `taskClass` and `method`, adds the mock and reads `mpRequest.packageBuilder`. With `OpMpPackage` now generic over both a request-info type and a result type, the constructor call relies on inference. The arguments pin down only the result side, so the request-info side is probably left open or inferred too loosely, and the call no longer resolves as intended.

I want to state both type arguments at the call site, `MpRequestInfo` and `OpMpResult`, and import `MpRequestInfo` from the mpaascore package. Adding a cast or widening the constructor's parameter types would only hide the mismatch. The remaining steps (`addMock` and the package builder) should still type-check against the now concrete `OpMpPackage<MpRequestInfo, OpMpResult>`, though that needs a look. Any other places that construct `OpMpPackage` probably need the same treatment. A test should confirm that an express call with and without a mock still produces a result of the declared return type.